The model element views currently keep refresh listeners on extra objects that subclasses register, besides the shown element. That tracking is more than these views need, and it leaves listeners spread over objects the view does not own. Each view should listen only to the element it shows. It should refresh whenever that element changes, and it should detach cleanly when the element is replaced or the view goes away. In-place name editing must stay undoable through the editor.

Right now `ModelElementView` keeps a `watched` list of `EObject`s. When an element is handed over, `watch(element)` adds the `refresher` adapter to it, and subclasses can call `watch` for further objects. `unwatch` then walks that list, removes the adapter from each entry and clears the list. I only need the view to follow its own element, so I'm dropping the list and the `watch` method. The element gets the `refresher` attached directly, and `unwatch` removes it from `element` when that is non-null. The class comment should also stop saying the view follows "the objects it watches". I'm not keeping `watch` as a one-object helper, because a hook subclasses could extend would just invite the multi-object tracking back in.

The old `watch` skipped null and duplicates. The direct add has no duplicate guard, so I have to make sure `unwatch` runs before `element` is overwritten, probably in the same method and on dispose, and I need to confirm that order. Otherwise, handing over the same element twice would stack two adapters, and replacing an element would leave the old one attached. Any subclass that calls `watch` must be changed, and it may need another way to stay current. A test should check three things. A name change on the element refreshes the view. After switching elements, the previous element no longer carries `refresher`. Disposing the view leaves no adapter behind.